When the splash app-open ad finishes loading, the listener starts showing it through helpers whose names (x_2.k, Q_2.f) and trailing argument 3 are unclear. Nobody can tell which scope or start mode the display runs in. It should use the same plain lifecycle-scope coroutine launch as the rest of the splash flow, so the ad display is tied to the splash activity's lifecycle.

Right now onAdLoaded logs "Ad loaded" and then casts the holder's activity to SplashActivity twice. It hands Q_2.f(activity), a null, a new SplashAdDisplayer(activity, null) and the number 3 to x_2.k. I can probably read that as "launch in the activity's lifecycle scope with default context and start", but nothing in the names says so. Meanwhile the neighbouring splash code (SplashStartAction, SplashInitCallback) now calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope directly. I'll do the same: cast once into a local, then launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that runs new SplashAdDisplayer(activity).invoke(continuation). This matches how SplashStartAction launches its timeout function and avoids another trailing null and bitmask.

That means SplashAdDisplayer needs a one-argument constructor and an invoke taking a continuation. I still need to check that class and update it. The cast still throws if the holder's activity is not a SplashActivity, which the comment already states. The display still starts only after the ad is stored in AdState. A test should confirm that a loaded ad launches the display in the splash activity's lifecycle scope, and that no display runs once the activity is destroyed.